The explore ebook plans screen has no handling for being offline. When plans are requested without a connection, the user gets no clear explanation. The screen should detect the missing connection and show the app's localized "no internet connection" error message, so users know why plans don't appear. The back button on the screen must keep navigating up as it does today.

Right now the fragment implements ExploreEbookPlanContract.View with only setPresenter, navigateUp and the signal wiring. It hosts a Compose screen whose back press emits on backSignal. The presenter has no way to ask the view whether the device is online, and no way to tell it to report an offline state. So I am adding two view methods to the contract and implementing them in the fragment. isNetworkAvailable delegates to NetworkUtil with requireContext(). showNetworkError passes the localized R.string.noInternetConnection to the fragment's existing showErrorMessage with a null second argument. Keeping the connectivity check behind the view keeps the presenter free of Android context and easy to test with a fake view.

The error dialog may collide with a loading dialog. I am adding isProgressDialogShowing to UserInterfaceUtil so the presenter probably checks it before raising an error. The Compose component is also being renamed to ExploreEbookPlanComponent, and its callback becomes backButtonClick. Its definition and any other call sites still need updating to match. Tests should pin down two things. The presenter should call showNetworkError, and not load, when isNetworkAvailable returns false. Back clicks should still emit on backSignal.